When Android recreates the settings tab after the process is killed or the activity is rebuilt, it uses the no-argument constructor, so the tab has no MainActivity reference. Its dialogs, feedback chat and logout role switch then fail. The recreated tab should work like a freshly created one.

SettingFragment stores MainActivity in mAct only through the constructor that takes the activity. The framework recreates fragments through the public no-arg constructor, and that path leaves mAct null. Everything the class comment ties to mAct then breaks: the dialogs, the feedback chat and the role switch on logout. I could try making getInstance the only entry point, but the framework never calls it. The fix is to override onAttach and set mAct from the activity that is being attached. Attach happens before any view or click handling, so the reference is in place whenever it is needed. The cast to MainActivity assumes the tab only ever lives in MainActivity, which appears to be true.

The sibling tabs have the same flaw. TeacherFragment, MeFragment and HomeFragment each need the same onAttach override, and their comments need updating. A test should recreate the activity after opening each tab, then tap logout in the recreated settings tab and confirm the current user is cleared.